On the drug search screen, tapping the add/remove "commonly used" (常用药) button several times quickly sends several requests for the same row. This can produce repeated "添加成功"/"移除成功" toasts and duplicate EventBus notifications. In the commonly-used list it can also remove rows more than once, so the list gets out of step. A row should accept only one add or remove request until that request finishes, whether it succeeds or fails.

Right now `onItemAddCyyClick` sets `refreshPos` to the tapped position and fires the save or delete request every time it is called. Nothing stops a second tap while the first request is still in flight. Each response then runs `saveCyySuccess` or `deleteCyySuccess`, which shows a toast and updates the list. In the "commonlyDrug" flow the delete success removes the row at `refreshPos`. A second response arriving after the first has already changed the list can hit the wrong row. Also, `refreshPos` is overwritten by a later tap before the earlier response uses it.

I'll add a single in-flight boolean on the activity. The click handler returns early while it is set and sets it before sending. All four callbacks clear it: save success, save fail, delete success and delete fail. The two fail callbacks are empty today, so they need that line. Disabling the button per row would need adapter changes and still leave `refreshPos` shared. One activity-wide guard fits because `refreshPos` is already a single field. The risk is a request path that never reaches either callback, which would leave the button locked. I should check how the presenter reports network errors to make sure `saveCyyFail` and `deleteCyyFail` are always called. While in the init code I'll also create `mDrugTypeList` and set up the drug type adapter there, so that list is not null before it is first used.

A test should check that two quick taps produce exactly one presenter call. After a success or a failure, a new tap should be accepted again.